The fingerprint screens check the result of every fingerprint-SDK call (opening the USB device, loading, uploading, downloading, storing and deleting characteristic templates) against a bare literal 0. A reader has to know that 0 means "success" in this SDK, and that knowledge lives nowhere in the calling code. The success checks should read as what they mean, using the SDK's own named success code. They should behave exactly as they do today, and the fingerprint list and person details screens should stay consistent with each other.

Right now each SDK call in the fingerprint list fragment stores its return into `status` or `ret` and compares it to 0. These calls are `UsbOpen`, `loadChar`, `upChar` and `PSDeleteChar`. A comment even says the delete path only proceeds when the call "returns 0". The same literal comparisons appear in the person details fragment, which also calls `downChar` and `storeChar`. The code works, but it is magic-number code. Nothing says 0 is the SDK's OK status, and a reader can't easily tell a success check from some other zero test.

I'll compare against `SDKConstants.PS_OK` instead. That class already supplies `DEV_ADDR` and `CHAR_BUFFER_A` to these very calls, so it is the natural home for the status code. Inventing a local constant in each fragment would split the same definition across files. I need to confirm that `PS_OK` is defined there and equals 0. If it isn't, behaviour changes silently: device-open failures and delete results would be misread, and a failed device delete could drop the stored list entry.

Each `==` test stays `==` and each `!=` test stays `!=`, so the branch structure is unchanged. The nested `upChar` check inside the `loadChar` else-branch keeps its order. I'll leave the debug strings like "Upload Char = 0" and the explanatory comments alone; they describe the value, not the symbol. I'll apply the same edit to the person details fragment so the two files don't drift. A test should mock the SDK and check two things: a `PS_OK` return takes the success path, and any nonzero return takes the failure path, for open, upload and delete.